The payment activity passes its lifecycle events to the SDK entry under the wrong names. onDestroy, for example, reaches the SDK's onResume and then logInit. The logs therefore credit each event to the wrong stage. Each event should reach the handler and controller log method for that same event.

Right now PayManagerActivity calls a mismatched method on sdkCore for almost every callback. onActivityResult calls onPause, onResume calls onStart, onStart calls onLowMemory, onConfigurationChanged calls onDestroy, and so on. PaySdkEntry then sends those to CashierController methods with unrelated names, such as logInit, logEntry, logExit and logClose. Every log method has the same body, Logger.info(""), so the method name is the only thing that tells one event from another. A wrong mapping makes the trace misleading. Changing the log text alone would not fix this, because the misrouting happens at all three layers.

I'll give CashierController one method per real event: destroy, configuration change, restart, save-instance-state, start and stop. The resume and pause log methods probably already exist. The vague ones go away. PaySdkEntry methods get the Activity callback names. onActivityResult keeps calling doNothing, and each handler keeps the managerBak null check. Every activity override then calls the method of the same name. Removing onLowMemory, onSaveState, onConfigChange and logInit/logEntry/logExit/logClose means I should search for other callers. A test should check that each activity callback reaches exactly its matching log method.